The hints economy tests only work under Robolectric's native graphics mode. They find things by what is actually drawn: shop buy buttons among the ListView's laid-out children, and the game to tap among the "№…" texts in the main window. Without native rendering these lookups can find nothing, and the suite is tied to a heavier mode it should not need. Make the tests run in the default graphics mode by finding shop rows and games without relying on layout. Also make the failed-purchase test check that the user sees the payment-failure message, not just that the hint count stays the same.

Right now HintsEconomyTest is annotated with GraphicsMode NATIVE. Two of its helpers depend on real layout. buyButton walks list.getChildCount() on the shop's items_list and takes the product_value and buy_button views from each laid-out child. games() gathers every text starting with "№" from the decor view via Host.texts, and adRequiredDialogPlaysVideoThenOpensTheGame uses the first one. Both only see what the framework has measured and attached, so they probably only behave because native rendering lays the views out fully.

I want to drop the NATIVE annotation and keep the default mode. Then I cannot count on the ListView having children. A row that is off screen, or a list that never got a layout pass, gives a child count that may be zero or too small, and the lookup fails with "no shop row". The sturdier source is the adapter. I loop to getAdapter().getCount() and build each row with getView(i, null, list), then read product_value and buy_button from that row. One caveat needs a look: the button I return belongs to a row the adapter just built, not one on screen. A click on it only works if the adapter wires its listener inside getView. That is the usual pattern, but I should confirm the shop adapter does so before I rely on it.

For the game list, rather than scraping rendered texts I name the game outright as "№2". That removes the dependence on which items the RecyclerView or ListView happened to bind. The cost is that the test now assumes the seeded data contains a game numbered 2 that tapGame can reach, so I should check the fixture setup. Once games() goes, its ArrayList import is unused and goes too. The GraphicsMode import leaves with the annotation.

In the failed-purchase path the test already checks that hints() stays at its old value and that the "Вы приобрели 10 подсказок." dialog never appears. It never checks that the user is told anything. I add an assertion that ShadowToast.getTextOfLatestToast() equals "Оплата не прошла". This only assumes the app shows that toast on a failed payment, and I should confirm the text against the string resources. The restore-button steps after it stay as they are.

The test should pin down three things. A shop row is found by its product name no matter how much of the list is laid out. The ad-required dialog flow still plays the video and opens game №2 after the video timestamp is set two days back. A failed payment leaves the hint count unchanged and shows the failure toast. I will run the whole class in the default graphics mode to make sure nothing else relied on native rendering.